Row bindings across the app look up their required child views through several separate local ViewBinder helpers. These helpers live in different packages, and the method name is not consistent: some call it findChildViewById, others findChildView. The contact row factory uses one of them. The lookups should all go through the standard AndroidX view-binding helper, so there is one shared code path to maintain and trust. Each binding's behaviour must stay exactly as it is today, including which missing view the error message names.

ContactViewHolderFactory inflates a contact row when the variant is 0 and the contacts logo when the variant is 2. It finds the required children through viewlookup.ViewBinder.findChildViewById. In the contact row, i2 is set to each id just before that id is looked up, so when a child is missing the exception names the first absent view. The logo branch checks iv_contacts_logo and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling factories each import a different ViewBinder, from viewbinding, views, bindings and binding. This is duplicated helper code. I am replacing each one with androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers, because the AndroidX one is the library's own implementation and probably does the same lookup. It does need checking that the local helper does nothing beyond a child lookup by id, for example a different search scope.

In this file the change is only the import and the three call sites. The casts, the null checks, the order of lookups and the error text all stay as they are. The other factories get the same swap, including the ones that called findChildView. Once nothing references the old helper classes, I need to check whether they can be deleted, and confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding is built. It should also check, for a layout missing a child, that the message names that id, including the logo-missing case.